The edition header values that hold colours are named as if they were byte offsets or format and version codes. Examples are the "fifth" and "sixth" header values, the value passed to command dialogs as their colour, and the matching app-level value. Anyone reading the refresh-edition screen's loading overlay or button drawing is led to think positions are being passed where colours are used. The accessors and fields should carry names that say they are colours, everywhere they are used. Rendering and dialog behaviour must not change.

Right now the refresh-edition screen calls EditionReader.host.getFifthOffset() and getSixthOffset() and passes them to Ui.drawLoading in both the full-redraw and dirty paths. drawButton passes the same two values to g.setColor, as the focused button fill and the focused label colour. The unfocused case uses getAccentColor() and getTextColor(). promptDownload passes EditionReader.formatCode as the dialog's colour argument. Every one of these values is a colour, since they end up in setColor. In the edition record they are 4-byte ints read right after the version string, next to textColor and backgroundColor. "Offset" and "formatCode" are simply the wrong names.

I am renaming rather than wrapping. An alias getter, for example a getFifthColor that forwards to getFifthOffset, would leave two names for one value, and the misleading one would still be there. Because of this, the rename has to reach every caller at once. The EditionRecord fields and accessors change together: the first through sixth values become colours, and the per-entry arrays become tabColors, linkBarColors and scrollHintColors. EditionReader.formatCode becomes themeColor at every showCommandDialog and showPopup call. That covers this screen, UpgradePrompt, MobizineListScreen and MMobi. AppSettings.versionCode becomes appColor in the same way. Elsewhere in MMobi, StoreHelper.closeStore becomes clearStore and NetworkFetcher.start2 becomes start. Those two still need a check that the callees keep the same behaviour.

No logic changes. The parse order and byte widths in EditionRecord stay exactly the same, so stored editions still read correctly. For tests, I want a round-trip check that parsing a known record buffer gives the same six colour values as before. I also want a check that the focused button and the loading overlay draw with the fifth and sixth colours. A full compile of the whole project will catch any caller the rename misses.